Dialog button calls across the GUI pass bare numbers as option codes, for example 8 for the cancel button ID and composite values like 2057 or 1030. Nobody can tell what these mean without digging into OptionPane. The calls should name the intended options so the code reads correctly and is easier to check.

In the lot search panel, the operation chooser opens with showAndWait(OptionPane.getButtonID(8)), and its result then goes through OptionPane.getOption. Elsewhere, 8 is treated as the cancel choice, so the argument probably picks cancel as the button ID. The raw number hides that. I will use the named OptionPane.OPTION_CANCEL, which should resolve to the same value, so behaviour stays the same.

The same literal appears in the COperationChooser calls in CLotInformationChangePanel, so I will replace those too. The other bare codes get the same treatment: 2057 becomes OPTION_OK_CANCEL | DEFAULT_CANCEL, 1030 becomes OPTION_YES_NO | DEFAULT_NO, and 1 becomes OPTION_OK. That only holds if the constants' values exactly match the old literals, so I need to check each one in OptionPane. This panel still compares the result with 1 for OK. I am leaving that as it is here. A test should confirm that OK and cancel from the chooser behave exactly as they did before.